Cached ads come back without the caller's listener. When a native ad, an interstitial full ad or a full-screen video ad is served from its cache, the listener passed to the getter is never attached. Loads, shows and clicks on those ads then go unreported to the game. A cache hit should behave the same as a fresh load and notify the caller's listener.

The SDK wrapper also never records that it has been initialized, so the mediation SDK can be initialized again on a later call. The wrapper's singleton accessor is not guarded against two threads creating two instances.

Right now `getInstance` checks `instance == null` and then enters the synchronized block, but it does not check again inside. Two threads that both pass the outer check each create a `GroMoreSdk`. I am adding the standard second null check inside the lock. The same fix is going into the other singletons.

`init` only runs its body while `init` is false, yet nothing ever sets the flag to true. So every call builds the config and calls `GMMediationAdSdk.initialize` again. I will set `init = true` right after `initialize` returns. I am putting it inside the `config != null` branch on purpose. If building the config fails, the flag stays false and a later call can try again, instead of latching a failed state.

The main problem is the cache-hit paths. The native getter returns `NativeAdCache.getInstance().getNativeAd()` straight away, and its own comment says `nativeAdListener` is not attached. The interstitial-full and full-video getters do the same with their caches. On a miss, the listener is passed in when the ad is created. On a hit it is simply lost.

I could have the caches hand out a wrapper, or drop the cache on every request. The simpler fix is to set the listener just before returning. For native ads I call `setListener` on the ad object. The two interstitial caches take `setListener` themselves, so the caches forward it to the ad they hold; I still need to check that their `setListener` does that.

One edge case: when the caller passes null, the null replaces whatever listener the cached ad had. The stale comments must be updated to describe the new behaviour.

Tests should pin down two things. First, a cache hit for each of the three types reports load and show callbacks to the listener passed in. Second, calling `init` a second time does not initialize again.